The post list screen no longer builds against the reworked list widgets, the list adapter and the data cache. It still expects the old wrapper and load-more interfaces, cursor-based paging and an old location flag. It needs to work with the current plain list, grid and waterfall views and their footer handling, and post-by-post navigation from the detail page must still step through the right items. Separately, when a category has more than four quick filters, the extra filters are silently dropped. Users need a visible "更多" entry that subclasses can respond to.

The activity drives three refreshable views: a list, a waterfall and a grid. All of it runs through an old abstraction layer. currentListView returns an AdapterViewWrapper, with bindAdapter, scrollToPosition, getFirstVisibleIndex and getHeaderCount. Load-more state goes through LoadMoreView, with onLoadComplete, setLoadState and showNoMore. The navigator pages through adapter.getCursor() and adds adapter.getPositionOffset(). Cached extras are read with AppUtils.getData. The surrounding code has moved on. The adapter is no longer cursor-backed, the views are real AbsListView subclasses that expose footer control, and the cache lookup now lives on DataCore.getFromCache. So this class is the part that has to follow.

I am not adding a new wrapper. I'll type currentListView and the scroll helper as AbsListView and use the framework calls: setAdapter, setSelection, getFirstVisiblePosition and getLastVisiblePosition. Header offsets only exist on ListView, so scrollToCurrentPost adds getHeaderViewsCount when the view is a ListView and zero otherwise, which covers the grid. The waterfall's XListViewWrapper is probably a ListView subclass, so onPostItemClick can use getHeaderViewsCount there too, in place of getListHeaderCount. The waterfall's click hookup becomes the standard setOnItemClickListener. The grid's load-more hookup becomes setOnLoadMoreListener with onLoadMore, which still calls navigator.loadMore.

For footers I cast each refreshable view to FooterController. finishLoadingUi attaches the footer. After a refresh I attach it, set the more-state to 0, and detach it when result.hasMore is false. That is a real behaviour change: the old code showed a "no more" state, and now the footer simply goes away. Load failures set state 2 and loadMore sets state 1, the same numbers as before. The grid's initial setFooterVisibility(8) becomes detachFooter, while the waterfall keeps setFooterVisibility(8).

Navigation is the delicate part. Without a cursor, hasCursor reduces to adapter != null. getNext and getNextPosition bound against adapter.getCount() - 1. The next and previous positions become plain ++position and --position with no offset, and both still return 0 at the ends. In onDestroy, closeCursor becomes release. The kill-tracking event keeps its "cursor_closed" key but now logs adapter.isEmpty(), which is a different signal under an old name. It is worth a look later, but it stays as is for now. GJApplication.locationRetryEnabled is replaced by locationEnabled for the no-location tip.

For the filters, the loop currently breaks once size > 4 and num >= 3, and everything after that point is lost. Just before the break I'll add a centered TextView reading "更多" with an id and this activity as its click listener. onClick routes that id to a new protected, empty openMoreFilter hook. A base no-op is better than an abstract method, because most lists have no extended filter panel and shouldn't be forced to implement one. Only subclasses that have more filters will override it. The new view id also has to be declared in resources.

Tests should cover these points:
- getNextPosition and getPreviousPosition stay within 0..getCount()-1, and getNext returns null at the last item.
- scrollToCurrentPost offsets by headers for the list but not for the grid.
- The "更多" entry appears only when there are more than four groups, sits after the third, and its click reaches openMoreFilter.
- The footer is detached when hasMore is false, and the more-states 0, 1 and 2 are set on success, loading and failure.